Several of the app's Robolectric job tests each carry their own copy of the same two helpers. One walks from the launcher through the first-run intro to the home screen. The other finds a view inside a particular fragment of the current activity. SwitchModeTest, BecomeGuideTest and PersonalCentreTest each have one, with small differences. Some copies insist on the intro being shown and some tolerate it being skipped. This duplication makes the tests harder to keep consistent. The walk-through and the fragment view lookup should live once in the shared test base, and every job test should use them the same way.

Today SwitchModeTest has a private home() that launches, advances 3100 ms, waits for LauncherActivity, pages the viewpager to item 2, clicks goto_home and waits for MainActivity. It also has a private fragmentView(cls, id) that scans the support fragment manager of host.current(). BecomeGuideTest has an identical home() and a myInfo(id) hardwired to MyInfoFragment. PersonalCentreTest has static centre(host) and mine(host, id). Its centre only goes through the intro if the current screen is a LauncherActivity, then clicks the myinfo tab. These are three copies of the same logic, and the intro handling has drifted between them.

I'll put these in AppTest as protected helpers. startThroughIntro() launches, advances 3100 ms and runs the intro steps only when host.current() is a LauncherActivity. I'm taking the tolerant form from centre rather than the strict waitForScreen(LauncherActivity.class) from home(). That way one helper also covers a start where the intro is probably skipped, such as after restart() once the first run is kept. personalCentre() adds the MainActivity wait and the myinfo click. The generic fragmentView(cls, id) returns T extends View, so callers can drop some casts. Waiting for MainActivity stays with the caller, so SwitchModeTest calls startThroughIntro() and then waitForScreen(MainActivity.class) explicitly.

In this file, both tests switch from home() to that pair. The private home() and fragmentView go away, along with the Fragment, FragmentActivity and LauncherActivity imports. ViewPager is still imported here, and restart() stays as it is. I still need to check whether this class uses ViewPager anywhere else. BecomeGuideTest and PersonalCentreTest need the same swap. One behavioural point: the tests no longer fail if the intro is absent on the first start. The following MainActivity wait still pins the home screen, though. The existing test assertions, such as change_guide visibility and the mode being kept across restart, are the check that this refactor changes nothing else.